MediaSlotConfig exposes its slot key and effective price through Java-style getKey() and getPrice() methods. The rest of the SDK is moving to Kotlin property access, so these should read as `key` and `price` properties. The returned values must stay exactly as they are.

Today getKey() checks a private `key` field. That field is a val initialised to an empty string, so the method always builds "${slotPlatform}-${slotId}-${slotAppId}-${slotType}". The comment gives "p-1-a-t" as an example, and show type and price are left out, so unequal configs can share a key. getPrice() returns the bidding price only when biddingMediaId is non-empty, and otherwise falls back to slotPrice.

I can't declare a public `key` property while a private field already uses that name, so I rename the field to keyCache. Both values then become custom-getter vals, and apart from the renamed field the bodies stay unchanged. Java callers still see getKey() and getPrice() at the JVM level. Kotlin callers that invoke getKey() or getPrice() as methods probably need to switch to `.key` and `.price`. This matches the accessor clean-up happening in the proxies and VortexMixedInstance.

Tests should pin the key format. They should also pin the price rule: with an empty biddingMediaId, price returns slotPrice even when a bidding price is set.